The age-reset confirmation dialog on the settings screen is still built on an older set of button and dialog components, and it asks for its title, icon, message and button labels under slot names that no longer match the composables it pairs with. The settings screen opens this dialog through its age-reset entry point. It should render with the app's shared alert dialog and card-style buttons, with cancel, reset, title, warning icon and message in their usual places. That way it builds against the current component set and looks consistent with the other settings dialogs.

DeleteConfirmDialog lays out a row with two buttons inside a dialog. The cancel button calls Buttons.AppButton with a remembered cancel action and ResetDialogComposables.cancelLabelLambda. The confirm button is styled by ButtonColorDefaults.destructiveColors and wraps confirm in a remembered ConfirmAction. The whole thing is hosted by Dialogs.AppDialog, which takes title, icon and message lambdas from ResetDialogComposables. All of that comes from app.dice.components. The settings screen now uses shared pieces under app.ui.textfield and reaches this dialog through the dialogs-package AgeResetDialog wrapper. This file is the one still pointing at the old component classes and slot names.

I'm keeping the composable's structure and retargeting each call: Buttons.AppButton becomes CardButton.cardButton, the dialog host becomes AlertDialogHost.showDialog, and the confirm style comes from CardButtonStyles.defaultCardStyle. Rewriting the dialog from scratch is the alternative, but swapping call for call means the argument order and the literal changed/default masks (196656 and 13, 197168 and 9, 115043328 and 6) can stay as they are. I need to confirm the new functions take the same parameter layout, since those masks assume it. The slots move to the ResetDialogComposables members cancelButton, resetButton, resetTitle, resetSpacer and confirmContent, and the confirm wrapper becomes ActionRelay. I still need to check that each of these exists with a compatible type. resetSpacer goes in the icon position, and ResetSpacer draws the warning icon tinted with the current colors' danger value.

There is one visible difference. The reset button no longer gets a destructive colour set; it uses the default card style, and the danger tone now comes from the icon. The remember logic stays the same: the relay is rebuilt when composer.I(confirm) reports a new confirm or nothing has been remembered yet, and the cancel action is cached the same way. DialogPaddingRailPx and the DeleteDialogContent group key also stay.

A test should open the dialog and check a few things. Tapping reset should call onConfirm exactly once, and tapping cancel should call the dismiss callback. The title, the icon and the message should all render in their slots. Recomposing with a new confirm lambda should make the button call the new one, not a stale one.